Push notifications and deep links misbehave in three ways. When two pushes arrive, tapping the earlier notification opens the later push's URL instead of its own. After the user presses Home, a new push is still treated as if the app were on screen, so no system notification is posted. A deep link whose url parameter contains its own query string, such as a goods page with goodsNo=1001, opens a cut-off address. Each notification should open its own link, backgrounded pushes should reach the notification tray, and full URLs should survive deep links.

Today getPendingIntent in the messaging service builds every notification's PendingIntent with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent, so each new push overwrites the extras of every earlier notification. I'll give each call its own request code from (int) System.currentTimeMillis(). A counter would also work, but it would need to live somewhere, and the time is enough for pushes that arrive separately. Two pushes in the same millisecond would still share a code. In the existing coupon test I'll send a second push after a short Thread.sleep, check that the NotificationManager holds two notifications, and then confirm that tapping the first one still loads the coupon URL.

The Home case comes from FBApplication.isForeground. FBActivityStateManager sets it when a screen resumes, and MainActivity clears it only when destroyed. Pausing and stopping after Home leave it true, so the push service shows an in-app dialog nobody sees. Clearing it in the state manager's pause callbacks would probably make it flicker false whenever one screen hands off to another. Instead I'll override onTrimMemory in FBApplication and clear the flag when level >= TRIM_MEMORY_UI_HIDDEN, which is the system's signal that the app's whole UI is hidden. The field's comment needs updating to list this third writer. The new test pauses and stops the screen and calls onTrimMemory with UI_HIDDEN, then pushes. It checks that the notification is posted on the push_channel_id channel and that AppRunner.dialog() is still the same object as before. After restart and resume, a second push should show "Shipped" in a dialog, and the notification count should stay at one.

For deep links, BaseWebActivity takes the target with params[0].split("=")[1], which cuts at every '='. By the time the split runs, the encoded url is probably already decoded, so everything after goodsNo is lost. Using split("=", 2) keeps the rest of the value. The existing isHostUrl check still runs on the full target, so the evil.example link should still fall back to the home URL. I'll add an encoded goods_view.php?goodsNo=1001 case before the evil one and expect the full address.

Separately, PermissionType.STORAGE is built from Manifest.permission_group.STORAGE, which is a group name rather than a runtime permission. I'll change it to WRITE_EXTERNAL_STORAGE and have ModulesTest read its WRITE constant from the enum, so the two cannot drift apart.